In the filter screen, the field that holds the price filter has a name that says nothing about its purpose. It reads like a leftover loop variable and makes the price toggle code hard to follow. Give it a name that says it is the price filter, with no change in behaviour.

The fragment searches the available filters for the multi-select price filter, stores the result in the field `finalMulti`, and hides `priceLayout` when none is found. Later, `togglePriceFilter` copies name, title and type from that field into a new single-value `Filter` and adds it to or removes it from `filtersManager`, depending on whether the toggle is now checked. The name `finalMulti` probably comes from having to hold a value that a callback can use, and it says nothing about what the value is. `priceFilter` says exactly what it holds.

I am renaming only the field. I am leaving the local `multi` in the search alone, because inside that loop it does describe the value being looked at. The Javadoc on `togglePriceFilter` mentions the field by name, so it has to change too. The field is private, so no other file is affected, though I will still search the file for any other use I might miss. Behaviour stays the same, including the case where no price filter exists and the layout is hidden, so no new test is needed. Existing behaviour should still pass.